The equipment screen cuts the truck's weight down to a whole number, so a stored 12500.9 appears as 12500 and the user sees a value that differs from what is saved. Whole weights should keep showing without a decimal, and fractional weights should show their fraction. NaN should still not be shown.

In EquipmentMainFragment the weight field is filled by calling intValue() on mTruck.getWeight() and printing the result. That truncates toward zero, so any fractional part is lost. If the user saves the screen without touching the field, the saved weight probably gets quietly rounded down as well. The null and isNaN guard is fine and stays as it is.

I can't just print the Double, because then 12500.0 would appear as "12500.0", which is noisy for the common whole-number case. So I unbox to a double and compare it with Math.rint(weight). If they are equal I print (int) weight, otherwise String.valueOf(weight). The (int) cast saturates at Integer.MAX_VALUE, so a huge whole value would be wrong, but truck weights stay far below that. Infinity also equals its rint and would saturate too, and I'm not handling that case here. I'll update the comment above the check to match. A test should pin 12500.0 to "12500", 12500.9 to "12500.9", and confirm that null and NaN leave the field empty.